The app crashes when its activity starts without any intent extras, for example when it is opened from the home screen launcher rather than from a link that supplies a redirect type and URL. It should start normally and show the default launch page.

Right now onCreate reads the extras bundle and immediately calls getString on it. getExtras() returns null when the intent carries no extras, which gives a NullPointerException. Even with a bundle present, a missing "redirecttype" makes redirecttype.equals("A") throw. So any plain launch fails before Cordova initializes.

I'll fall back to Bundle.EMPTY when there are no extras, and flip the comparison to "A".equals(redirecttype) so a null type is fine. When the type is null, the else branch probably sets websiteurl from redirecturl, which is also null. So at loadUrl I'll substitute Cordova's launchUrl when websiteurl is null, rather than hardcoding a page. The test helper must build a bare Intent when the type is null, and a new test should pin that no extras loads file:///android_asset/www/index.html. The existing tests for the "A" and "W" cases should still pass.